The settings screen binding does not match its base class. Slot 4 is cast to a type the base no longer takes for its sound tab. The included view in slot 2 goes through a helper class that the other bindings have stopped using. Each of these breaks the build. The binding needs to follow the current base class and the shared binding helper.

Right now SettingsBindingImpl passes bindings[4] to the SettingsBinding2 constructor cast as TabSoundsBinding. SettingsBinding2 now declares tabSounds as MusicPlayerBinding and takes that type in its constructor, so the call no longer matches. The view from R.id.include in slot 2 goes to layoutbinding.BindingUtils.bindViews. Other bindings, such as the player screen binding, have moved to viewbinding.BindingUtils, and its only entry point is bind(View), which returns the view it is given. I change the cast to MusicPlayerBinding. I route slot 2 through viewbinding.BindingUtils.bind and leave the existing null check in place, since slot 2 may be absent. The comment next to it gets updated to the new method name.

Slot 3 is still cast to TabSettingsBinding while the base declares GradientTitleBase. That probably works only if one is a subtype of the other, so it needs a check. Any code that reads tabSounds and expects the old type also needs a look. A test should inflate the layout and confirm two things: tabSounds is a MusicPlayerBinding, and construction does not fail when slot 2 is missing.